The image download screen has two problems. First, a selected image's tick and overlay can show up on the wrong cell once a grid cell is reused while scrolling. Coming back to the selected image can also show it as unselected. Second, when a download fails, the progress dialog stays open and the user is never told anything went wrong. Each cell should always show its own selection state. A failed download should close the dialog and show a "download failed" message.

Today, ImageDownloadAdapter.onBindViewHolder sizes the image and overlay views and then always sets iv_path to GONE. It never touches the iv_select icon. The selection state lives in mSelect, which is keyed by position, but the bind step ignores it. A recycled holder therefore keeps whatever icon the last click gave it, and its overlay is hidden even when its new position is selected. The fix is to derive both views from mSelect.indexOfKey(position) on every bind. The overlay becomes VISIBLE or GONE, and the icon becomes ic_checkbox_select or ic_image_download_unselect. I'd rather do this than patch the click handler or turn off recycling. Bind is the single place that sees every holder and every position, so state can't go stale there.

In ImageDownloadActivity, the download callback's onError only prints the stack trace. So mImageDownloadDialog stays up forever and the user gets no feedback. It should dismiss the dialog (null-safe, since it may be absent) and show the image_download_failed string through CommonUtil.showToast. That string resource has to exist, so I need to check it and add it if it's missing.

For tests, I'll extend the existing download test in ProductDetailActivityTest. After selecting cell 1, I rebind that same holder to position 0 and check the icon resource is the unselect drawable. Then I rebind it to position 1 and check that iv_path is VISIBLE. A new test will point the activity at a file the test server doesn't serve. It selects that image, grants storage permission, taps download, then waits for the failure toast and checks the latest dialog is no longer showing.